VAST progress offsets written with milliseconds, such as "00:00:05.500", are rejected today: offset parsing returns null and those tracking events are lost. The VAST time format allows a fractional seconds part, so such offsets should parse to fractional seconds, e.g. 5.5.

In `VastMapper.parseOffset`, a missing offset means the start of the ad, and `percentPattern` turns "25%" into a fraction of 0.25. Time offsets go through `timePattern` with `matchEntire`, and its seconds group accepts only digits. So "00:00:05.500" fails the whole match and falls through to null, as the existing comment admits. I plan to let the seconds group take an optional fractional part, `\d+(?:\.\d+)?`. Making the inner group non-capturing keeps exactly three groups, so the code that reads them by index needs no reshuffling. That is simpler than adding a separate millisecond pattern or stripping the fraction before matching.

The conversion still needs a look. If the seconds group goes through an integer conversion, a value like "05.500" would fail there. It should parse as a double. The comment also needs updating. Because the pattern requires digits after the dot, "00:00:05." still fails to match. Tests should check that "00:00:05.500" gives 5.5 seconds, that "00:00:05" is unchanged, that a trailing dot yields null, and that percentages still work.